The response mappers in the object, partner and unlock operations build every nested object and list through inline casted lambdas and method references. Those constructor calls are long and hard to read, and a failure inside a nested read gives a stack trace full of anonymous frames. There are already standalone reader classes for these fields, but they are not written against Apollo's `ResponseReader` interfaces or the current mapper names, so nothing can use them. The mappers should use proper named readers for their nested fields, while the parsed results and the errors thrown for missing required fields stay exactly as they are now.

Right now each `Mapper.map` in `ObjectsQuery` reads its nested fields inline. `PlaceObject` reads location, audio, type, category, partner, region and city through `readObject`, each with a cast `ResponseReader.ObjectReader<...>` lambda that calls the matching field mapper. It reads photos and nested objects through `readList`, with a `ListReader` lambda that calls `item.readObject` on a method reference. `City` does the same for its location, and `ObjectsData` does it for the top-level list of `PlaceObject`. The comments around these calls say that a required-field failure in the constructor is not caught here. The exception leaves the mapper, and for the list, one bad item means no `ObjectsData` is built. That behaviour has to stay.

The goal is to give each of these reads a named class that implements `ResponseReader.ObjectReader<T>` or `ResponseReader.ListReader<T>` and takes the enclosing mapper in its constructor. `GroupReader` shows the shape. Today it implements an interface named `g2.o_2`, with a method `a` that takes a `u2.a_2`. Those names are unclear, and they don't fit the `ResponseReader` API the mappers call. It also refers to `PlaceObjectMapper`, `locationMapper` and `ObjectLocationMapper`, and the mapper classes here are actually called `Mapper`, with fields like `locationFieldMapper`. I'll rewrite it to implement `ObjectReader<ObjectLocation>` with a typed `read(ResponseReader)`. It holds a `PlaceObject.Mapper`, null-checks `locationFieldMapper` with `getClass()`, and delegates to the static `ObjectLocation.Mapper.read`. The other readers follow the same pattern. Each one reaches into the mapper it holds for the right field mapper, so `map` only has to pass `this`.

I prefer this over keeping lambdas, or inlining the nested `map` calls directly. The reader types already exist and are meant to be used, and a named class gives a readable frame when a nested read throws. Holding the parent mapper means each reader needs no extra wiring. Some of the class names don't describe the field they read: `ProfileFieldReader` reads `Audio`, `OrderFieldReader` reads `Type`, and `MapperAdapter` reads `Partner`. So the main risk is pairing the wrong reader with a `FIELDS` index. For each reader I need to check that its generic type matches the cast at its call site and the constructor parameter at that position. `City`'s location reader is written fully qualified as `app.graphql.ResponseFieldMapper`, probably because the short name would clash with Apollo's `ResponseFieldMapper` interface. That still needs a look when I write the class.

On edge cases: the three list readers must keep calling `readObject` per item, so that null-handling and per-item exceptions behave as before. An empty list still reaches the constructors unchanged. Any reader whose parent mapper field can be null should fail the same way a lambda calling a method on that field would have failed. The `getClass()` null-check keeps that.

The same rewrite applies in `GetMyObjectsQuery`, `UnlockObjectMutation` and `PartnersQuery`, each with its own readers. A few reads there stay as lambdas for now, such as photos in `GetMyObjectsQuery` and audio in `UnlockedObject`. The other reader classes that aren't listed here also need to be brought onto the `ResponseReader` interfaces and the `Mapper` naming, or the build fails.

A test should run a full `ObjectsQuery` response through `ObjectsData.Mapper` and check that every nested field of `PlaceObject` and `City` lands on the right property. That catches any index-to-reader mix-up. It should check that a nested object missing a required field still makes the whole mapping throw, and that an empty photos or objects list comes through as an empty list. Similar round-trips for `GetMyObjectsQuery`, `PartnersQuery` and the unlock payload would cover the readers that the other operations use.